The SQM OPC UA client misreports and misreads in several places. startClient reports success even when connecting fails with a URI, service, status or address-space error. readFile writes a file of blank blocks with a fixed length instead of the server file's real contents and size. The raw history read returns only one value per node. The node-type check can stop on a node whose type is missing or of an unexpected kind. Callers need a truthful connection result, the real file, and the full history in the requested time range.

In startClient, the catch for URISyntaxException, ServiceException, StatusException and AddressSpaceException only prints the message and then falls through to return true. A caller therefore cannot tell a failed connection from a good one. Returning false from inside that catch is the smallest fix, and it keeps the separate not-reachable path as it is. The WS and ASC clients need the same one-line change so that all three report failure the same way.

readFile calls fileType.getSize().longValue() but throws the result away. It then uses a hard-coded size of 12588480 and writes a zeroed buff array for each block. The local file ends up with the right-looking length and no real data. I want to keep the size from getSize() in size and drive the loop with it. Each pass should write whatever fileType.read returns for the handle opened for reading, asking for actualBlockSize bytes. This means the buffer goes away. I could pre-size a buffer and copy into it, but writing the returned array as-is handles a short last block without any extra arithmetic. The WS and ASC readFile have the same placeholder and need the same rewrite.

For historyReadRaw, the numValuesPerNode argument is UnsignedInteger.ONE, which caps the result at one value. I'll pass UnsignedInteger.valueOf(0), which in OPC UA means no limit, so the reported count reflects the whole interval. The other two clients get the same value.

In the node-type check, getNodeType(nodeName) is dereferenced with toUpperCase. If it returns null, the whole read aborts. Wrapping it in String.valueOf turns a null into the text "null", which simply fails the comparison and gets the asterisk marker. I'm also adding ClassCastException to the catch. The type or access-level lookup probably casts a node, and an unexpected node class should print the per-node error line rather than escape.

For tests, the clearest one to pin down is that startClient returns false against a port with no server. I'll point the configured SQM URL at port 1, check the result, and always call stopClient afterwards. The file read and the history limit really need a running server to check.